The meal card actions no longer build: they read the mapper's event handler as a public field and call onMealSelected, which no longer fits the handler the mapper exposes. Both the selection and remove actions must work again, passing the meal's id.

Today invoke switches on $id. Id 1 casts the receiver to MealItemMapper2 and calls eventHandler.onRemoveItem with the meal's id. Id 0 calls eventHandler.onMealSelected the same way. Id 2 builds through the mapper, and any other id throws null. Both call sites read eventHandler as a field. The mapper now probably exposes it only as a Kotlin property, so Java callers must go through getEventHandler(). The sibling lambdas for OrderStatusMapper make the same move, and those for RibbonItemFactory already use the getter, so I use the getter rather than trying to reopen the field.

For id 0 the handler method I target is onRemoveItem2. That name is unclear to me. I still need to check it on the handler interface and confirm what it does for a plain selection before relying on it.

The id 2 branch and the throw for unknown ids stay as they are. A test should invoke ids 0 and 1 against a recording fake handler and check which method each id hits, and that it receives the meal's id.